The enroll dialog misbehaves in two cases. It lets users confirm a product whose minimum purchase is more than they are allowed to buy, whether because of the per-person limit or the remaining stock. It also breaks on an activity that has no products at all. Confirm should stay disabled in the first case, and the dialog should open with an empty list in the second.

In EnrollDialog the adapter's getCount returns list.size() unconditionally. An ActivityBean with no products probably leaves that list null, so showing the dialog throws before anything renders. Treating null as zero rows is the smallest fix. It keeps the dialog usable, and it avoids hunting down every place that builds an ActivityBean just to make sure the list is filled. Where the selection is updated, num is clamped to maxbuyer, and confirm is enabled whenever maxbuyer > 0. A product that needs at least 3 but caps each person at 2, or needs 2 with only 1 left, still enables confirm, and the user can then submit a quantity below the minimum.

I'll also require minbuynum <= maxbuyer before enabling. Equal values must remain allowed. Tests should cover both mismatch kinds: confirm stays disabled on first show and after clicking the second item. They should also open a bean with only a name and assert that the adapter count is 0.